View lookups across the app still wrap findViewById in explicit casts even where the result type is already inferred, so IDE and lint flag them as redundant. Remove that noise from the view setup code without changing what any screen does.

In BlackListFragment's view setup, the audio player controls are bound with explicit casts: iv_play_pause to ImageView, currentSeekBar to SeekBar, time_current to TextView. The same pattern appears in activities, fragments and popup views elsewhere. Because findViewById is generic on current platform and support classes, the target field's type already fixes the return type, so each cast is redundant noise.

For the fragment, dropping the cast only compiles if BaseFragment's own findViewById is generic in the same way. It probably is, since other classes already call it without casts, but I still need to check that. Behaviour does not change: the compiler still inserts the checked cast from the assignment target, so a mismatched layout id fails just as before. This is an incremental pass. time_total and a few similar lookups in other classes keep their casts for now, which is harmless. Verification is a clean build plus a quick run of the black-list audio controls. There is no new logic to unit test.